Sharing a love card fails or crashes when either partner has no avatar image available, because the share path insists on both avatar bitmaps being present. Cards should still share when one or both avatars are missing, since many users never set one.

Today shareSingleCard takes bgMask and upMask as non-null Bitmap, and the ShareCardCoroutine secondary constructor takes myAvatar and partnerAvatar as non-null Bitmap, forwarding them into shareSingleCard as the two masks. Any caller without a loaded avatar therefore has to invent a placeholder or force-unwrap, and a force-unwrap throws. The simplest fix is to let the absence flow through: I make both parameter pairs nullable rather than adding a default-bitmap fallback at the call site, which would hide the real state and add extra allocation.

Making them nullable means the body of shareSingleCard, and whatever renders the card with these masks, probably needs to skip drawing a layer when its mask is null. I still need to check those drawing calls and every caller of the constructor. A test should share a card with one avatar null and with both null, and confirm the share completes without an exception.